The generated binding classes call the base class's generic inflate helper, for example ViewDataBinding.inflate with a layout id and component. That helper is probably not the supported entry point in the data-binding runtime we now depend on. Every binding's static inflate factories should route through the supported internal helper so the project builds and inflation keeps working.

Right now ActivityCreateRaBinding's two static inflate factories delegate to ViewDataBinding.<ActivityCreateRaBinding>inflate. One takes a root and attachToRoot; the deprecated one passes null and false. Both pass R.layout.activity_create_ra and the component. Most of the other bindings use the same call in a cast style, as an unqualified inflate(...). The runtime now exposes inflateInternal for generated code, and the plain generic inflate is probably gone or no longer meant to be called this way. I'll swap the target to inflateInternal and change nothing else: the explicit type argument, the arguments and the null/false defaults all stay as they are.

I won't change the generic-call style to the cast style, or the other way round. Each class keeps its own form, so the change stays small. The same switch has to happen in every generated binding. I still need to look over the classes not listed here, or ideally have them regenerated. A test should inflate through both overloads and check that the returned binding's root has the expected type. It should also check that the deprecated overload returns a root with no parent.